The rate panel's composable code is very hard to read and maintain. Its layout, padding, background, shape, text and blocking-call steps go through helpers with unclear short names, such as g2_2.a, q1_2, k1.k_2.a, x.f_2.s, d0.g_2.a, p2_2.c and y.t_2.m. Nobody can tell at a glance what each line does, so changing the panel is risky. I want every such call in this file, and in the sibling dialog, result and server-list screens, to go through clearly named entry points. The panel must render and behave exactly as it does today.

The panel composable opens a padded outer column. Inside it sits a rounded background panel holding a 55-high header row with the bold rate title and a 170-high body column with the tip text. Before any of that, it reads the initial rating through a blocking call, y.t_2.m with a RateValueRoutine, stores it in a remembered Ref.FloatRef, and casts the result to Number. Every node emission inside the outer column follows the same sequence. It materializes the modifier through k1.k_2.a, applies the measure policy, density and layout direction through g2_2.a, wraps the composer in q1_2, and invokes the content. None of those names says what it does, and neither does x.f_2.s versus x.f_2.r for padding, d0.g_2.a and d0.g_2.b for corner shapes, b0.h0_2.g for height, m.a_2.c for background, or w.e_2.a for closing a row.

I plan to put each of these behind a small class in an adapters package whose name says what it is. Padding.padding, Background.background, CornerShapes.roundedCornerShape, Size.height, Materializer.materializerOf, Updaters.set, LayoutSetAndBox.setAndBox, LayoutEnd.endRowOrColumn, MaterialText.Text, TextAlignBox, SkippableUpdaterBox and RunBlocking.runBlocking are probably enough for this file. One alternative is to rewrite the panel in idiomatic Compose calls. That would also change group keys such as -1113031299, 1376089335 and 2058660585 and the hand-written $changed flags, so it is a much bigger and riskier step. A thin named layer keeps every argument, including the trailing default bitmasks such as 10 and 12 and the 1073744896 flags to the text call, exactly where it is now. The call sites then read properly, and the structure of the composition does not move.

The adapters must be pure forwarders. Padding.padding needs two overloads. One is the five-value form with a default mask that replaces x.f_2.s. The other is the four-value form that replaces x.f_2.r. Mixing them up would move the tip text's padding. CornerShapes likewise needs the single-radius form and the four-corner form with its mask. The panel colour currently comes from z0.q_2.d after an unused companion local. I want that as a named constant, ColorValues.WHITE, holding the same value, and the dead companion local can go. The title text reuses panelColor, so it must keep that value too. q1_2 is used both generically, in the Function3 types, and as a raw constructed value. So SkippableUpdaterBox has to stay generic, with a constructor that takes the composer. The RunBlocking cast still depends on the routine returning a Number. If it returns anything else, the cast throws ClassCastException, and that stays so.

The import block loses g0.p2_2, i0.g2_2 and i0.q1_2 and gains the adapter imports. That leaves some blank lines behind, which is harmless. Most of the other helpers are referenced by fully qualified name, so they simply disappear from the call sites.

The same names appear in ConnectionDialogsKt, ResultScreenKt and SelectItemContent, so those move in step. Otherwise the project would mix both vocabularies. Those files need a few more adapters, for the text button, border, clickable, composed modifier, insets padding and colour painter. In SelectItemContent the item scope cast should become LazyItemScope. Some further screens probably share the helpers and still need a look.

Tests should pin down that nothing visible changes. A Compose UI test can render the panel with a fake SettingViewModel whose rate routine returns a known float, then check that the header and tip strings appear and that the stored rating starts at that value. Small unit tests on the adapters can check that each one hands its arguments, masks included, to the underlying call unchanged, and that ColorValues.WHITE equals the colour the panel used before.